When the payment tools box is disabled, the new-card input stays usable. When the box is enabled, the card input acts as if it is in progress. The card input should follow the box: locked while the box is disabled and usable while it is enabled.

In setEnabled, the box passes its enabled flag to each child. The new-card view is the exception. It takes a disableInputCardViewInProgress call whose parameter is inProgress, which means the opposite of enabled. The code passes enabled straight through, so an enabled box tells the card view it is in progress, probably blocking input, and a disabled box releases it. The carousel, commission text, SBP token checkbox and its label all get enabled directly, and they already behave correctly.

The fix is to pass !enabled as inProgress. I am not changing the card view's API or adding an isEnabled path there. The parameter's meaning is clear, and only this call site gets the polarity wrong. The comment above the call should be updated to say the flag is inverted. A test should call setEnabled(false) and check that the card view reports in-progress, then call setEnabled(true) and check that it does not. I should also look for any other caller that might rely on the old inverted behaviour.